The wrong-password login test waits for the newest alert dialog and reads its message. That is unreliable, because a request's progress dialog can be the newest one on screen instead of the refusal. The test should wait specifically for the "交易密码错误" alert, and a failed wait should report which dialogs are on screen.

Right now the test in TradeLoginTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. It then asserts that the dialog's message equals "交易密码错误". The latest dialog is not always the refusal. The login request may show a progress dialog, and that can be the newest alert even while the refusal is up. Either the wait passes on the wrong dialog and the assertion fails, or the test is flaky.

I want the wait to test the message itself. It should walk ShadowDialog.getShownDialogs() from newest to oldest and return the newest showing AlertDialog whose message matches. That belongs in the shared AppRun helper, with a title variant, because other tests probably hit the same race. A timeout should also list the title and message of each showing alert, so a miss can be diagnosed. Once the helper exists, the test calls untilMessage with the same 15000 ms and drops the ShadowAlertDialog import. It still asserts page 0 and that CTrade.mLoginSuccess is false.